In the chat message list view, incoming messages are drawn with the same bubble background as the user's own messages, even when the layout sets a separate background for each. A distinct background set for other people's messages should apply to their messages so the two sides can be told apart.

In parseStyle, the attributes from the EaseChatMessageList styleable are read by raw index. myBubbleBg reads index 0, and otherBuddleBg also reads index 0. So whatever drawable is configured for the user's own bubble is reused for the other party's bubble, and the other-bubble attribute is never read. The existing comment even notes that both fields hold the same drawable. showAvatar reads index 2 and showUserNick reads index 3, which probably leaves index 1 as the slot for the other bubble. I still need to confirm that by checking the attribute order in the styleable declaration.

The smallest fix is to have otherBuddleBg read index 1 and to update the comment. I could switch everything to the generated R.styleable constants, which would be more robust, but I'll keep the raw-index style the rest of the method uses. If the attribute isn't set, getDrawable returns null, the same as it does today for an unset myBubbleBg. Whatever consumes otherBuddleBg probably handles that case, but it still needs a look.

A test should inflate the view with two different bubble drawables and check that otherBuddleBg matches the second one, not the first.